Two checks in the game activity tests prove very little. The signal-strength check feeds in an empty reading and compares the result with whatever that empty reading reports. It never shows that a real GSM level is turned into the value the game exposes. The save-to-album check only counts that one row was inserted. It never confirms that an image was written or which entry it went to. The tests should pin these down with concrete, known inputs, so that a regression in either path actually fails. The app-start walkthrough should report the same concrete details.

Right now the test creates a SignalStrength by reflecting on its no-argument constructor. It hands that to the shadow TelephonyManager and asserts that GameActivity.getSignalStrength() equals strength.getGsmSignalStrength(). Both sides come from the same empty object, so the assertion holds whatever the activity does with the callback, as long as it passes the GSM field through. The photo test grants WRITE_EXTERNAL_STORAGE, replays onRequestPermissionsResult with request code 789, and checks only that getInsertStatements() has one entry. An insert with no bytes written, or a bitmap written somewhere else, would still pass.

For the signal, I'd rather build a realistic reading than reflect on a hidden constructor. Robolectric's SignalStrengthBuilder with a single CellSignalStrengthGsmBuilder reading at an RSSI of -73 gives a defined input. Then I can assert a literal, 20. That is probably the GSM ASU value, since (-73 + 113) / 2 is 20. It's worth checking that the activity's listener really reads the GSM level this way on the SDK the tests run against. The import of android.telephony.SignalStrength then goes away.

For the album, the content resolver shadow lets me register an output stream for a URI. I'll register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with "1" appended. That is probably the URI the shadow hands back for the first insert, and the one the activity then opens for writing. If that guess is wrong, nothing gets captured. Decoding the captured bytes and asserting a width of 25 proves an image was really encoded. I also want to know which entry was used. So I'll read the first ShadowLog entry under the "WebcamActivity" tag and expect "saveToPhoto: " followed by that URI. I need to confirm the activity logs exactly that message and that nothing else logs under that tag first. I should also keep the existing assertion that nothing is inserted before the permission is granted.

The AppStart walkthrough exercises the same two paths, so it needs the same inputs. It should use the -73 dBm GSM reading and register the same output stream before saveToPhoto. It should then print the byte count, the decoded dimensions and the last WebcamActivity log message, instead of a bare insert count.